The view lookups in SearchActivity's setUiAction, and in the matching method in PlayerListFragment, still cast every findViewById result to its concrete type, such as SearchView, RecyclerView, TextView, CircleImageView or ImageView. These casts are redundant now that findViewById is generic, and lint or the IDE flags each one. We want them gone so the setup code is shorter and quieter under inspections, with no change to which views are bound or how they behave.

Right now setUiAction binds each field with an explicit cast, for example searchView = (SearchView) findViewById(R.id.svSearchAgain), and does the same for the recycler views, the SlidingUpPanelLayout, the TextViews, the CircleImageViews and the social ImageViews. Since findViewById declares a generic return type, the compiler infers the target type from the field being assigned, so the casts add nothing. They only produce "redundant cast" warnings and visual noise. I am dropping the casts and leaving the ids, the assignment order and the call to setSubmitButtonEnabled as they are, so behaviour stays identical. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at runtime, just from the inferred cast and not an explicit one. Nothing changes there.

I am not reworking this into view binding or a view-holder helper. That would be a larger change to the layouts and lifecycle, and the point here is only to clear the warnings. To stay consistent, I am applying the same cleanup to PlayerListFragment.setUiAction, which uses view.findViewById, including the local LinearLayout adContainer. A local variable keeps its declared type, so inference works there too. No new test is needed beyond the project still compiling and the screens still inflating and binding their views as before.